The faculty "view homework" screen no longer builds against the rest of the app. Its subject model is called FacultySubjectInfo elsewhere, and its progress callbacks no longer match the view contract. It also calls several methods with unclear names (f1, l1, C1, a4, n4, and z on the action bar) that are not the standard Fragment, DialogFragment or ActionBar API. The screen should compile against the current model types and view interface, and use the normal framework calls, so a faculty user can still pick a class, subject and date and see homework.

Today the fragment gets its host activity, arguments and fragment manager through f1(), l1() and C1(). It dismisses and shows its progress dialog through a4() and n4(fm, "show"). It sets the action bar title with z(). Each name is unclear, and none of them is what I would expect a Fragment, DialogFragment or ActionBar to expose. The fragment also groups subjects as FacultySubject. Other screens, such as the attendance fragment with its classesByName map, already use FacultySubjectInfo. The progress hooks are named onRetry and onShowDialog, but the view interface this fragment implements probably now declares hideProgress and showProgress, so the @Override annotations fail. The fix should keep the behaviour the same and make the names line up.

The plan is a direct mapping. f1() becomes getActivity(), l1() becomes getArguments(), the dialog calls become dismiss() and show(manager, "show"), and the title call becomes setTitle. The subject type becomes FacultySubjectInfo in the field, the parameter of groupSubjectsByClass and every loop and local list. The fields I read from it are getDivName, getSubjectName and getTcsId, so I still need to confirm that FacultySubjectInfo exposes those getters with the same meaning. The two overrides become hideProgress and showProgress, with the same bodies. showProgress still tries a dismiss inside try/catch before it shows.

For the fragment manager I could follow CalendarEventFragment, which uses getFragmentManager(). I prefer getParentFragmentManager(). It returns the same manager the fragment is attached to, and it is not the deprecated entry point, so the adapter, the class and subject pickers and the progress dialog all share one clear source. Switching to getChildFragmentManager() would be wrong here. These dialogs and the adapter's fragment work belong beside this fragment, not inside it. Keeping the tag "show" keeps the behaviour the same, while the dismiss-then-show sequence in showProgress relies on reusing one presenter instance.

Nothing about the grouping logic changes. classSubjectMap is still a LinkedHashMap keyed by division name in first-seen order. An empty subject list still leaves the map empty but not null and raises the "no subject found" alert. The class button still tells a null map (the "class not found" alert) apart from an empty one (a picker with no entries). showSubjectPicker still requires a non-blank class name before it opens. The search path still picks tcsId and the class, subject and division ids from the matching FacultySubjectInfo.

Beyond this file, the interface that declares hideProgress and showProgress has to actually use those names. Other implementers, and the presenter that calls them, must be renamed the same way, or they will no longer compile. The ProgressDialogFragment and HomeworkAdapter constructor signatures should be checked against the new arguments. The adapter takes a context, the list and a FragmentManager.

For tests, I want three things fixed in place. First, groupSubjectsByClass should keep insertion order by division and put several subjects of one division under one key. Second, an empty list should give a non-null empty map. Third, showProgress should dismiss and then show with tag "show", and hideProgress should only dismiss. A fragment-scenario test that launches with a FacultyData of uaType 1 in "BUNDLE_LOGIN_RESPONSE" should also check that the action bar title becomes the homework title.